GroupHomeworkStatusActivity still uses the old date-formatting helper, `DateUtils.format` with `DATE_PATTERN`, and reads the session user through `userSession.user`. The neighbouring homework screens are moving off both. This screen should follow the same conventions so it keeps compiling and shows the date the same way.

At the moment the activity formats the homework date with `DateUtils.format(date, DateUtils.DATE_PATTERN)`, which prints a date only, with no time. It builds the `MyHomeworkAdapter` from `AppInitializer.userSession.user.toSUser()`. SerialDetailActivity and CheckHomeworkStatusActivity are switching to `DateUtils.dateFormat` / `dateTimeFormat` and to `userSession.currentUser` in the same sweep. If this file is left behind, it will probably break once the old accessors go. I replace the call with `DateUtils.dateFormat.format(date)` to keep the output date-only. The comment above that line says the date is formatted as a date only, without the time, and the one in CheckHomeworkStatusActivity that points here says it is formatted with dateFormat, so `dateTimeFormat` would be the wrong choice. The existing null check on `date` stays as it is.

The adapter now takes `currentUser.toSUser()`. I still need to confirm that `currentUser` refers to the same logged-in user that `user` did. Any other callers of `userSession.user` and `DateUtils.format` should be looked at as well. A test should check that the time_tv text matches the old date-only pattern for a sample date, and that the "my homework" page opens for the session user.